The license UI classes and their tests still use lambda expressions and method references, which our build and runtime setup should not depend on. Every button, callback and async test helper should be free of them. Behaviour must stay exactly the same, including what the "Buy License" button does.

In NoLicenseView the "Buy License" button gets a lambda listener that calls buyLicenseAction.perform(null, moduleName). The same lambda or method-reference style appears in the trial, deactivate and add-license views, in the callback holder set up in LicenseManagerView, and in the async and Swing helpers in LicenseWindowsTest. The aim is to remove that style from the module. Behaviour does not change. Each listener becomes an explicit ActionListener with the same body, and I add the java.awt.event imports it needs. I want a mechanical, one-for-one rewrite rather than moving the handlers into named methods or classes, so that nothing else can drift.

One edge case is that `this` means something different inside an anonymous class. None of the button bodies use `this`, and the buildSections call in LicenseManagerView still binds to the outer view. Captured locals such as moduleName are only read, never reassigned, so capturing them works as before. A search for any remaining arrows or `::` in the module is still needed. For testing, clicking "Buy License" should call perform with a null first argument and the module name. The existing LicenseWindowsTest click flows should still pass unchanged.